Element serialization has no single method name. Classes extending ElementReader expose it as writeElement, while some value types use writeTo, write or writeXml. Choice dispatch code therefore has to remember which name each child type uses. I want one consistent name, so parent writers call every child the same way and nobody has to check each class.

In ColorTransform, the writeElement override does three things. It writes the wrapper with writer.writeAttribute(namespace, tagName, null). If transform is set, it uses the index of transform.getName() in attributeKeys to decide whether to cast the value to RgbColor2 or HslColor. It then calls writeElement on that child with the "p" prefix. Elsewhere the same job goes by writeTo (DrawingMlElement, GradientFill2), write (ColorChoice4) and writeXml (EffectList, EffectContainer2). That split is the inconsistency. writeTo is already in wide use for children, so I am standardizing on it rather than on writeElement.

The rename has to reach the ElementReader base declaration and every override. MetaElement, VariantValue, FillGroup, FillProperties, ValueData, BlendFillProperties, EffectProperties and probably more all need it, and RgbColor2 and HslColor need it too. Because of @Override, the compiler will catch any subclass I miss. Callers of the old names that don't go through an override could still slip by, so I need to search for them. Behaviour stays the same: writeTo here still writes the empty wrapper when transform is null and skips unknown names. A round-trip test on an rgb and an hsl transform should confirm the output does not change.